The system-created history line's setValues method names its last argument txId, yet the value is stored as the line's new value text. Readers of the history API are misled about what to pass. The parameter should describe its real meaning: the full text of the change.

Right now setValues marks the line as system-created, sets the attribute from fieldOid, and audits oldValue and newValue into atValueFrom and atValueTo. It then writes its last argument, called txId, into HistoryLineDefEnum.atNewValue. Nothing in the method treats that argument as a transaction identifier. It is simply stored as the new-value field, so the name gives callers a wrong idea of what belongs there. I could try to make the stored data match the name, for example by adding a transaction-id column. That would change what gets persisted, which is not the goal. The name is what is wrong, so I am renaming the parameter to fullText and changing nothing else.

Java parameter names don't affect calling code, so callers compile as before and behaviour stays the same. It is probably worth checking whether the method's doc comment or any caller comments still say "transaction id" and updating them. No new test is needed beyond confirming that the passed text still ends up in atNewValue.